The app's resource identifiers are short, opaque tokens such as R.id.fc, R.id.co, R.id.f_ and R.string.cv. Nobody can tell from a test or a fragment which button, container, list or dialog title is meant. This makes the tests for downloading, home navigation and the test screen hard to read and easy to break. The resources should be renamed to descriptive names, such as the start button, the fragment container and the downloading dialog title. Every Java reference, in production code and in tests, has to follow the rename so the behaviour stays the same.

Right now DownloadTest opens the category list by clicking R.id.fc. It finds the top fragment through R.id.co, reads the RecyclerView through R.id.f_, and checks the progress dialog title against R.string.cv. BaseCategoryFragment uses the same kind of tokens: f_ for its list, f8 for the home button, cv for the loading dialog title, c2 for the score format, a6 for the tracked home event and b9 for the screen name. These names say nothing about what they point to. The real problem is readability and maintainability, not a bug in behaviour.

I am renaming the resources themselves in the layout and string XML files, rather than adding comments or wrapper constants in the tests. That way production code and tests share one meaningful name. The mapping has to stay consistent across every file. In DownloadTest, fc becomes main_start, co becomes fragment_container, f_ becomes list_items and cv becomes dialog_downloading_title. The same names must also be used in HomeJobsTest, TestScreenTest and BaseCategoryFragment, along with the other renames: f8 to list_home, the favourites and wrong-answers views, the test navigation buttons, the result fields and the score strings.

A missed reference in Java, or a layout that still declares the old id, fails at compile time, which is good. What compilation cannot catch is a string or id that gets the wrong new name. Because the existing tests assert on view text, dialog titles and fragment types, they should go on passing unchanged apart from the new names, and that shows the mapping kept the meaning. Other layouts and fragments that use these resources probably need the same update, and I still need to look at them.